Image loading in LoginActivity2 and several other screens goes through calls like `d_2.a().a(photo, iv_photo)` whose names say nothing about what they do. It should read as plain image-loader usage, so the avatar, comment, shirt and full-screen image code is easy to follow and maintain. Displayed behaviour must stay the same.

In LoginActivity2 the saved `userPhoto2` URL is shown in `iv_photo` through `d_2.a().a(photo, iv_photo)`, but only when the value is non-empty. The class name and both method names are unclear. The same pattern shows up in MineFragment, CommentAdapter, SelectSizeActivity, HomePageFragment and ButtonActivity, and ImageDialogActivity builds its display options with a chain of one-letter builder calls. Those options can't be checked by reading them. I'll switch every caller to the Universal Image Loader API by name: `ImageLoader.getInstance().displayImage(...)`, with `DisplayImageOptions.Builder` for the dialog's options.

Fixing only this activity isn't enough. If some screens keep `d_2` and others use `ImageLoader`, two parallel entry points would have to stay in sync. So every file that imports `d_2` changes at once, and I still need to check that no other callers are left. The `TextUtils.isEmpty` guard stays unchanged. The loader also has to be configured before `getInstance()` is first used, so the application setup probably needs a look too. A test should confirm the stored photo appears in `iv_photo`, and that an empty `userPhoto2` triggers no load.